The feedback screen crashes when it is used before its chat room is known. This can happen when a broadcast arrives while the socket is reconnecting, when a socket message comes in, or when the activity resumes after a pause, all before the chat-room lookup has returned. When the lookup comes back with no room, the screen also stays open with nothing to show. In addition, a shared image can be uploaded a second time because the pending share is not fully cleared after the first upload. The screen should wait for its room, never crash without one, close itself when there is no room, and upload each shared image exactly once.

Several paths in the activity assume `mChatRoom` is already set. The broadcast handler reconnects the socket and calls `getMessages()`, then compares the broadcast's `chatRoomId` with `mChatRoom.getId()`. The socket message handler compares `chatMessage.getChatRoomId()` with `mChatRoom.getId()`. `onResume` reloads history when `paused` is set and the list is empty. But `mChatRoom` is only assigned when the room lookup succeeds and its result has a first entry. Until then, any of these paths can dereference null, and `getMessages()` very likely needs the room as well.

The least invasive fix is to guard each site with an `mChatRoom != null` check instead of restructuring when the socket connects or when `onResume` runs. When the room is null in the broadcast handler, the comparison fails and the code falls through to show a notification, which is reasonable because no room is on screen. A socket message with no room is dropped, the same as a message for another room. For the lookup response, I plan to add an else branch that calls `onBackPressed()` and returns, so the user does not sit on an empty, unusable screen. I should check that the code after that block does nothing harmful once the activity is finishing.

For the shared image, `mPreference.setSharedData("", "")` clears the stored share, but the local `sharedUri` keeps its value, so a later pass through the same logic could upload again. Resetting `sharedUri` to an empty string right after `resizeImageAndUpload` fixes this. Tests should cover several cases: a broadcast and a socket message arriving before the room loads cause no crash, a resume with no room skips `getMessages`, an empty lookup result closes the screen, and a shared image uploads only once.